When a drum kit fails to unzip, the failure is still reported as success. Also, if the user leaves the drum screen while a kit is being prepared, the completion callback still touches the dialog and the fragment that is gone, which can crash. A failed extraction should be reported as a failure, and a callback that arrives after the screen is gone should do nothing.

In BaseDrumFragment the background task's doInBackground calls unzipFile and then returns 1 no matter what. unzipFile catches its own exceptions and returns false, so the surrounding catch that returns 0 almost never fires, and a broken extraction reaches the caller as success. The UnzipListener's onComplete then dismisses the dialog and goes on to its checks without asking whether the fragment is still attached. UnzipFragment's task and UnzipResultHandler have the same two faults, so I fix them in the same way. For the first, I return unzipFile's result mapped to 1 or 0 and keep the catch for anything it lets through.

For the second, I check isAdded() at the top of the completion callback and return early. This covers the dialog dismiss and everything after it, and is simpler than cancelling the task in a lifecycle method. The completion logic says it judges success by Application.hasSong rather than the flag, so I still need to check how that path uses the new 0 result. Tests should cover a corrupt zip giving 0, and a detached fragment getting the callback with no dismiss and no crash.